Several UI test classes each carry their own private copy of the same logic for reading the latest toast's text, whether plain or shown in a custom view. The copies can drift apart. Every test should read toasts the same way from a single shared definition.

In this wallet test class, `toast()` returns `ShadowToast.getTextOfLatestToast()`. If that is null, it walks the latest toast's custom view with `texts()` and returns the first `TextView` text it finds. That fallback covers toasts shown in their own view. The settings, wallet and profile test classes each have an almost identical private copy. The profile copy is written slightly differently, and it also keeps its own `withText` view search. The fix is to define the helper once, probably in the common `AppTest` base the classes extend, and delete the local copies.

Here I drop the private `toast()` and `texts()` and the now-unused `ShadowToast` import. The tests keep calling `toast()` with no change to their call sites. A private subclass function with the same signature would likely clash with an inherited one, so the local copies have to go rather than sit beside the shared one. `View` stays imported because `find` still needs it. Whether the `TextView` and `ViewGroup` imports are still needed needs a look. Existing toast assertions in these classes, such as the wallet test's expected "请同意并勾选充值协议", should pass unchanged.